When a customer applies for a refund and attaches a photo from the album, the refund application that reaches the server does not carry a usable link to that photo. The picture stays on the phone, so whoever reviews the refund cannot see the damage being claimed. The photo should be uploaded to the server's file storage before the application is sent, and the application should point at the uploaded file so that the stored order's refund record holds a server URL. This needs to be covered by a test alongside the other order-page tests.

The refund application screen, ApplyRefundActivity, lets the user type a reason, tap the first cell of the photo list, pick a source from a selection dialog, and receive images back from the image picker. Then commit sends the application. Today the stored refund data on the order ("back" with "img1") probably ends up holding the picker's local path, or nothing. A local path means nothing to the server or to anyone reviewing the refund. So on commit, any chosen photo has to go through the backend's file upload first, and the returned URL goes into the application.

I am ordering the work as upload then submit, not both in parallel, because the application needs the final URL. The screen should finish only after both calls succeed. If the upload fails, the application should not be sent with a local path; it should stay on screen so the user can retry. With no photo chosen, commit should go straight to submitting as it does now. If the photo list supports more than one image, each one needs uploading in turn. I still need to check how many slots the list allows and how the img fields are numbered.

Beyond the activity itself, the API layer probably needs an upload call, and StubServer needs to accept multipart uploads, store the bytes, and serve them under a files/ path on its base URL. The test then needs a way to ask the stub for a stored file by name, something like server.file(name). Because the stub has to deliver the application and the file together, it is worth checking that the refund endpoint writes back into the "back" object of the matching order.

The test should follow the real user path, not call an internal method. It builds the activity with an order whose number is O20261201002, status "2" and total "45.00". It sets the reason to 包装破损 and clicks the first row of photo_list. It picks the album entry at position 1 of the dialog's lv_select_dialog. It captures the started intent with TestBackend.next and feeds back an ImageItem through receiveResult, using ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The picked file must really exist on disk, so I write a small 8×8 PNG into the cache directory so the upload has real bytes to send. After commit, the test waits for isFinishing.

What the test must pin down is the end state on the server. The order at index 1 of shopOrders should have a "back".img1 that starts with the stub's base URL followed by "files/". The stub must also actually hold a file under the name taken from the last path segment of that URL. That second check catches an implementation that only rewrites the string without uploading anything. The order at index 1 is presumably the fixture matching this order number, which I should confirm against the stub's seed data.